The Robolectric tests for the Boyle's law screens (final pressure and final volume) repeat two blocks of checks that other test classes also copy. One checks the share, rate, more-apps and visit buttons. The other follows a saved record through the records list into the record screen. The copies have drifted. This class never checks that choosing a record passes the record's id and the update flag, and the gas screens never checked the share text at all. I want every screen checked by one shared set of assertions, so all of them are held to the same standard.

Today this test class has two private helpers. assertShareAndLinksStart clicks shar and checks for a chooser intent whose inner share intent has the expected subject, plus message and kirim joined by a single space. It then clicks clickButton, buyButton and vis, and expects an ACTION_VIEW intent with data for each. assertSavedRecordIsShown checks the " SAVED  " toast and builds Gudang2 from the next started activity. It asserts "flask" is the first list item, clicks it, and builds HpsA from whatever Gudang2 started. It never looks at that intent. Nearly the same code sits in the gas screens test, in PressureConversionActivityTest and in PressureConversionActivity3Test, and the records walk also appears in RecordsTest.

The duplication is what makes the checks drift. The share-text assertion differs between classes only in the separator between message and kirim. PressureConversionActivity3Test already has a version that takes the separator as a parameter. I'll make that the single copy in PressureConverterActivityTest, which the other tests already use for select and text. For the records walk, RecordsTest already has the fullest version, including the "id" extra and the "update" boolean on the intent into HpsA. I'll turn that into a package-level static helper there that takes the screen and the expected title and returns the built HpsA. That is better than keeping the weaker private copy here.

In this class both share tests pass " " as the separator, matching what the old helper asserted. The gas screens pass two spaces, and the shared helper now checks share text there for the first time. That value needs to match what those activities actually build. The record helper asserts the title only at position 0. That is fine here because each test saves a single "flask" record, but it depends on the list starting empty. After this the shadowOf, Intent and ListView imports are unused and should go. assertNotNull is still imported and probably needs a look to see whether anything here still uses it.

Beyond this class, the gas screens test, PressureConversionActivityTest and PressureConversionActivity3Test all need to call the shared helpers, and RecordsTest's own round-trip test should use the new one too. The tests should pin down the chooser action, the subject and the exact share text for each screen's separator, and a view intent with data for each link button. For records, they should check the title listed first, an intent carrying that title as "id" with update set to true, and HpsA showing the saved number and results.